On the metro warning screen, the 全部 tab shows wrong counts after you visit a level tab. If I switch to a level tab such as 县 and then back to 全部, the list shows every warning again, but the total, valid and expired counts still show the level tab's numbers. They should again count every warning in the list. Separately, when a request returns no data, the lists can stay empty-but-null or stale. A recycled header row can also keep a click action from a warning row. Both should be cleaned up so the screen stays consistent.

When the user taps 全部, the click handler only resets the tab selection and sets a new MyWarnAdapter over warnList from the last request, without refetching. The count views tvTotalWarn, tvValidWarn and tvInvalidWarn are left alone, so whatever the last level tab wrote stays on screen. Refetching just to get counts would be wasteful. The comment there says the point is to avoid a new request, so I derive the counts from warnList itself. That list mixes warnings with separator rows: a header at the start and a row whose content equals INVALIDCONTENT that opens the expired section. I search from index 1 for that marker, defaulting to the last index if none is found. Then the total is the size minus the two separators, valid is the marker index minus one, and expired is whatever follows the marker. How warnList is built with no data still needs a look, because an empty list would give a negative total.

In onSuccess, validWarnList, invalidWarnList and warnList are only created inside the data != null branch. A null response therefore leaves the previous lists, or null, in place. The same applies to validWarnList and invalidWarnList in the level-filtering method when warnList is null. I create them unconditionally before the null check so later reads always see fresh, non-null lists.

In the adapter, separator rows hide their detail views but never clear the click listener on clRoot. A recycled holder that last showed a warning would stay clickable as a header, so I set the listener to null in that branch.

The test should start the history screen and wait until the total reads 5条. It should then tap the county tab, tap 全部 again, and assert 5条 total, 4条 valid and 1条 expired. That pins down that the counts come back from the cached full list.